In the home fragments, the local names are too short or misleading to follow. The status layout that the resource observers drive is held in a variable called `b`, or `rv` in one place. The adapter lambda parameter is `ha`. In the scroll listener, a local named `dy` shadows the callback's own `dy` argument, even though it holds the total scroll offset and not this event's delta. Please rename these to say what they hold, across the home and service fragments, with no change in behaviour.

In `HomeCyNewFragment`, `loadData` observes the "index_banner" resource. It assigns `rootView` to a local `b`, then shows loading, error (only when it is not a network error), empty, no-network or content on it. The adapter setup names its `also` parameter `ha`. Worst of all, `onScrolled` declares a local `dy` from `computeVerticalScrollOffset()`, which shadows the `dy` parameter. The comment above it already has to explain that the value is the total offset and not the delta. So the code compiles and works, but a reader can easily mistake which `dy` feeds the alpha. That alpha is offset divided by `height`, clamped to 0 and 1, with the background set to 1 minus it.

I'm choosing plain renames over restructuring, for example folding the status branches into a shared helper. The same block is repeated in `SbpHomeFragment`, `SbpServiceCenterFragment` and `HomeCyFragment`, and a helper would alter control flow that each fragment tweaks slightly. `HomeCyFragment` checks `data == null` for empty and nests `showContent()` inside `data?.let`, while the Sbp fragments have no empty branch. So I name the layout `statusLayout` everywhere, the adapter `adapter`, and the offset `scrollOffset`. In `HomeCyFragment`, `initContentView` also aliases `this` as `b` inside the refresh lambda, and that becomes `statusLayout` too. The same cleanup in `SpaceFragment` renames `ui`, and the bare type `1` is better read as `MultipleStatusLayout.STATUS_EMPTY`, though I should confirm that constant equals 1.

The main edge case is shadowing. After the rename, the `dy` parameter in `onScrolled` goes unused, which is fine. I need to check that `adapter` doesn't collide with an existing property in the enclosing scope in a way that changes resolution. Nothing about behaviour should change, so existing tests should pass. A useful check would pin the alpha: an offset of half the height gives 0.5, and anything past the height clamps to 1.